Each successful login, including an automatic login from a saved token, has to go through the same post-login call that the welcome and confirm path uses. Today the two paths can drift apart, and the state that should reset after a login may stay stale.

Right now AutoLoginResultCallback stores vname and token in the bundle, hands it to loginManager.loginCallback.onSuccess, calls AccountModule.onLoginSuccess(), and then reports the login to the Toutiao and GDT trackers. LoginConfirmListener currently makes the same AccountModule.onLoginSuccess() call after its callback fires. In that listener I am replacing the call with LoginStateManager.resetAll() and adapting it to the welcome-dismiss listener. If auto-login keeps the old call, the two paths run different post-login hooks. I will point the auto-login path at LoginStateManager.resetAll() as well, and change the import to match. I am not adding a second hook beside the old one.

The order stays the same: the game callback fires first, then the reset, then the trackers. I am changing nothing else here. Other callers of AccountModule.onLoginSuccess probably still need a look. A test should check that an auto-login success calls onSuccess with vname and token, runs the login-state reset once, and still reports to both trackers.